The output file service builds dates by hand when it renders an e-invoice. The "开票日期" line in the text/PDF output and every Date value written into the generated XML each construct their own ad-hoc date formatter with an inline pattern. Date rendering here should go through the project's shared date utility, like the rest of the code base, so that formatting rules live in one place. The visible output must not change: issue dates stay in day form, and XML date values keep their full date-and-time form.

There are two date-formatting sites in this class, and both create a new SimpleDateFormat on every call. The summary-lines builder formats invoice.getIssueTime() with "yyyy-MM-dd", and only when it is non-null; otherwise it writes an empty string. The XML element writer formats any value that is an instanceof Date with "yyyy-MM-dd HH:mm:ss" before escaping it. Everything else about these two places is fine. The only issue is that the format logic is duplicated locally instead of using the shared DateUtils in kd.imc.bdm.common.util, the same package that already supplies FileUploadUtils here.

For the issue date I plan to call the single-argument DateUtils.format(Date). That only keeps the output the same if its default pattern is "yyyy-MM-dd", which is probably the case, but I still need to check that against DateUtils itself. If the default turns out to be different, I will pass the pattern explicitly. For the XML path I will call the two-argument overload with "yyyy-MM-dd HH:mm:ss", so that pattern stays exactly as it is. The value there is typed as Object, so it needs a cast to Date after the instanceof check. I will keep the null guard on getIssueTime(), because I don't know how DateUtils handles null.

Once both sites use the utility, java.text.SimpleDateFormat has no remaining use in this file, so its import goes and DateUtils is imported in its place. A test should pin down two things. First, the issue-date line reads "开票日期: " followed by a yyyy-MM-dd date, and is empty when the issue time is null. Second, a Date field in the XML still comes out with seconds precision.